The technology detail screen lists films per day, but each film row shows no poster, no title and no cinemas with their showtimes. Each film row should display its poster and title, open the film when tapped, and list the cinemas showing it, with a way to reveal more.

Today TechnoShowsViewHolder keeps its binding private and exposes a lateinit technoAdapter of type TechnoAdapter. The row layout's binding currently has no child views, so nothing outside the holder can fill in a poster, a title or a nested list. The page adapter that binds each film needs to reach those views directly. It also needs to hang a per-film showtimes adapter on the holder. So I make the binding a public val, and I replace the lateinit field with mAdapter typed as TechnoShowtimesAdapter. The binding has to gain the poster ImageView, the title TextView and the cinemas RecyclerView, and the layout needs their ids.

I could keep the binding private and add setter methods on the holder. But the binding is being regenerated anyway, and the other holders of this kind expose their binding, so direct access fits. Because mAdapter is lateinit, it must be assigned during bind before anything reads it. The comment already says access before that throws. Any remaining uses of technoAdapter probably need a look. A test should check that a bound row shows the title and sets mAdapter, and that an unknown film id still binds.